The OnboardingPromoBr0FragmentBinding class in com.weldetra.android.databinding exposes a getter for its root view, but there is no static way to build a binding from an existing view. Fragments using the onboarding promo layout need to wrap an already-inflated view, which should resolve the three buttons and the message text. If any required view is missing, it should fail clearly and name the missing id.

Right now the class only holds its fields and returns rootView. Nothing constructs it from a View. The sibling bindings, such as OnboardingPromoBr1FragmentBinding and FragmentSignUpCircleLengthBinding, are getting the same static bind(View). So I'll follow their shape. Each required child is looked up with ViewBindings.findChildViewById using R.id.first_button, second_button, third_button and message_text_view, inside a labelled block. A null result breaks out with id still set to the last lookup. After the block I turn that id into a resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. That keeps the error message uniform across bindings, unlike per-field checks that each build their own message. The root is cast to ConstraintLayout, so a root of another type will fail the cast. This needs imports of ViewBindings and com.weldetra.android.nurture.R.

Unlike Br1, I'm not adding inflate here. Callers should probably bind to views the fragment already inflated. A test should check that a complete layout binds each field, that a missing message_text_view throws naming that id, and that a missing first_button reports first_button rather than a later id.